In VoiceRecordImageAdapter, the two loops that build text rows cast the result of mInflater.inflate(...) to View. The method already returns a View, so the cast is redundant and draws lint warnings. The noise should go without changing how rows are built or shown.

In both branches that fill vh.mTextContent_Text, the adapter loops over mResourceText and inflates layout_voice_text_image_item with a null parent for each entry. It wraps the inflate call in a cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop it in both places and leave everything else alone. That includes the null root, the findViewById lookup for char_text with its TextView cast, the text prefixed with two spaces, and the visibility handling.

I could also take this chance to pass the parent with attachToRoot false, or to pull the two duplicate loops into one helper. The null root may affect layout params, though, and that would change behaviour, so I keep this to removing the cast. Nothing else depends on it. No test is really needed beyond confirming the code compiles and the text rows still render as before.